The screen tests keep repeating the same low-level steps. They open the top sector menu and find the "exam" entry by its index among the menu's children. They call performClick and then idle the main looper by hand. They read the next started activity and compare its class name. The copies have already drifted: one test picks the entry by name and another just takes child 0. This fragment's tests should instead read as what a user does, through steps that every screen test shares, so that a change in the menu or in click handling needs one fix.

Right now openExamTab builds MainActivity and looks up the SectorMenuButton by R.id.top_sector_menu. It clicks the last child to expand the menu. Then it walks getButtonDatas() and, for the entry named "exam", clicks the child at last - i, and finally idles the main looper. Elsewhere in this class, clicking iv_examination or ll_text_qihuan is always performClick followed by shadowOf(getMainLooper()).idle(). Checking where a list tap leads is getNextStartedActivity followed by a class-name comparison. None of this is specific to TestFragment. TestListFragmentTest opens the same menu, but it clicks getChildAt(0) and does not look up the name. The main activity test probably carries its own version too. So the real issue is duplication that has already diverged.

I will use a shared support class, brasaro.brasaro.support.Screens, with static helpers. menu(activity, name) is the single place that knows how to expand the sector menu, pick an entry by name and settle the looper. I expect it keeps the index arithmetic that the old code used. click(view) performs the click and idles the main looper. started(activity, type) pulls the next started intent, asserts its component class name against the given type and returns the intent, so callers can still read extras such as memberPaperId. I could instead leave a private helper in each test class, which is the pattern the code shows now. But that is exactly how the two menu lookups came apart, so one shared class is the better fix.

In this file, openExamTab shrinks to building the activity and calling menu(main, "exam"). The two click-and-idle pairs become click(...). The detail check becomes started(main, TestDetailsActivity.class), still followed by the memberPaperId assertion of 502. The logged-out case, with Constants.ID set to 0, becomes a bare started(main, LoginPageActivity.class) call. Its return value goes unused, but the assertion inside still fails the test if some other screen opens. The View and SectorMenuButton imports then go away. shadowOf and getMainLooper stay, because the dialog checks and other code still use them.

On edge cases: click must idle after every click, as the old pairs did. Otherwise the dialog and RecyclerView assertions that follow would see stale state. started must keep failing loudly when the wrong activity starts. If no activity starts at all, it should still fail, most likely through a null pointer on the intent, just as the inline version did. The menu lookup by name must keep working when the order of the menu entries changes, which the child-0 version in TestListFragmentTest does not do.

The tests themselves should pin down the same behaviour as before. The new-paper list shows "试卷----英语四级模拟卷". The examination list has one item. The hot list rows are unchanged. The second subject dialog is showing and cancelable. A hot-list tap opens TestDetailsActivity with memberPaperId 502 when logged in, and LoginPageActivity when Constants.ID is 0. Only the mechanics move into the shared helpers.